The command base type that every CommandReceiver callback receives is named BaseCommand2, which says nothing about what it is. Receivers like CorpLogic should refer to it by a clear, protocol-oriented name, so the signatures for command timeouts and responses read plainly across the codebase.

CorpLogic implements CommandReceiver, and its onTimeout and onResponse take a BaseCommand2. onTimeout is empty, because timeouts for this key are ignored. onResponse only checks whether the response is a CorpEventResponse and wraps the single event in a list, so it goes through the same path as batched events. The parameter type is only passed through here. The problem is the name: BaseCommand2 hides that this is the base of protocol commands. The type is being renamed to ProtocolCommand in com.baidu.hi.bean.command, and CommandReceiver's signatures probably change with it. So every implementer has to follow, or it no longer overrides the interface methods.

I do a straight rename rather than keeping BaseCommand2 as a subclass or alias. An alias would leave two names for one concept. I change the import and the two override signatures and keep the parameter names, so behaviour stays the same. The other receivers, including CloudListProtocolChannel, IncrementalUpdateLogic, ServerConfigLogic, EappLogic, MemberRoamMsgLogic, PinEventSyncManager and SystemMessageLogic, get the same treatment. For SystemMessageLogic that includes its pendingCommands SparseArray. Any remaining references to the old name should still be searched for. A compile of the whole project is the main check, along with confirming CorpEventResponse handling is unchanged.